The start-time comparator for MoJiBean timers still casts its already-typed arguments into extra locals, s1 and s2. That leftover clutters the code and hides what compare actually reads. It should use o1 and o2 directly and sort exactly as before.

SortByStartTime implements Comparator<MoJiBean>, so compare already gets MoJiBean values. The casts to s1 and s2 do nothing, and they make a reader wonder whether a raw type is involved somewhere. Since this is part of a wider cleanup of the timer code, I want to drop the locals and parse o1.getStart_time() and o2.getStart_time() directly. The HH:mm SimpleDateFormat, the zero defaults for mil1 and mil2, and the ParseException catch stay as they are.

Behaviour is unchanged. An unparseable time still leaves that side at 0. A null start time would still throw, as before. I am not changing the parse-failure handling here, because that belongs in a separate change.

SortByStartWeek has the same cast pattern and gets the same treatment. A test should check that times like 08:30 and 21:00 still sort in ascending order.